The mic seat pickers (family, love, auction and video rooms) hand the picked seat back through a callback type whose name, b_2, and method, a, say nothing. Their seat-click and confirm-dialog handlers live in separate classes with unrelated names such as BoostTopLayoutListener or AdvancePurchaseViewModel. Reading what a tap does means chasing those classes. The pickers should report the seat through a clearly typed callback that carries the seat number, and keep their click behaviour readable where it is set up. Nothing the user sees should change.

In the family picker, pickMicSelection takes a b_2 launcher. Each seat's whole layout gets a click handler built from a BoostTopLayoutListener that holds the view, the launcher, the seat and the room info. The invite confirmation button gets an AdvancePurchaseViewModel that holds the rid, openId, seatNumSelect and the dialog listener. The pattern in the other pickers, and the video picker's LantaRenClickListener, shows what a seat tap does. It reports seat_num to the callback and then re-renders with that seat selected. The confirm button just runs inviteMicUser with the captured arguments.

I will type the launcher as ActivityResultCallback<Integer> and write both handlers as lambdas in place. A seat tap calls onActivityResult with seatInfo.seat_num, then pickMicSelection with the same roomInfo. The callback must fire before the re-render, as in the existing listener. The button calls IMicSelectView.inviteMicUser. I prefer lambdas to renaming the helper classes. Each one only forwards captured values, and inline code puts the behaviour beside the seat and dialog setup. The abstract pickMicSelection in IMicSelectView probably needs the same signature. Every override and caller has to switch together: the love, auction and video pickers, and LantaRenClickListener. That listener currently passes a List to pickMicSelection, which takes room info, so it should call updateSeats instead. The old listener-package classes probably become unused, and I need to check for other users before anything is removed.

A test should tap a family seat and check two things: the callback gets that seat's number exactly once, and the view re-renders with that seat selected. Pressing the confirm button should call the invite with the same rid, openId and seat number as before.